The session list has no way to say what state it is in. StepKind is an empty marker interface, so callers cannot tell idle, loading, restoring, ready, end or empty apart, or know whether a page request began from a settled state. Paging and refresh logic depends on those distinctions.

Right now StepKind is a marker with no methods and no implementations in this file. Anything that needs the session list's state has no shared values to compare against. I am turning it into a closed set of states that are compared by identity or by type. Idle and Ready are singletons: private constructors plus interface constants. RESTORING, END and EMPTY go into a nested enum, Status, which implements the interface. The running page request carries data, a fromSettled flag that is true when the request started from Ready or Idle, so it has to be its own class with a public final field. I am keeping this as an interface rather than a single enum because an enum cannot hold a per-instance flag.

The type named DeleteMessage is an odd name for a page request, but other code probably refers to it by that name, so I am keeping it. The places that produce and consume this state, probably the view model's step state, still need checking. Tests should confirm that Idle and Ready are single instances, that every Status value is an instance of StepKind, and that fromSettled holds the value passed to the constructor.